The watch tests are hard to read. Each test spells out the full package path of the wear Action enum every time it names one. Every button press is written as two lines, a click and then idling the main looper. Every check on what the watch sent back is a pile of separate assertions on size, action and entry id, one position at a time. The phone-side tests are also being tidied around a shared start. I want these watch tests shorter and easier to follow, so that each test reads as what the user does and what the watch sends. The tests must cover exactly what they cover today.

Today WatchJobsTest builds a phone message with WearMessage, feeds it to the watch service through onMessageReceived and idles the main looper. It then clicks views on the home activity and reads back what the watch sent through sent(). The checks work, but the reader keeps running into com.daldemex.player.wear.Action written out in full, in receive's signature, in receiveRadio and in every assertion. Nothing else in the file is called Action, so a plain import is enough and the qualified names can go.

The second source of noise is the click sequence. Each press is performClick followed by ShadowLooper.idleMainLooper. I'll fold that into a small static press(View) helper that does both. In w4_volumeAndPreviousNextForMedia the four clicks currently share one idle at the end. With press each click gets its own idle. The order of sent messages should not change, because each click's message is still queued in click order. I still want that test to assert the full sequence so a reordering would show up.

The third part is the assertions on sent messages. Each test now asserts sent.size(), then getAction() at each index, then sometimes getEntryList().get(0).getId(). I'll add an actions() helper that maps sent() to a List<Action>. Then one assertEquals against List.of(...) pins both the count and the order in a single line. That is stricter to read, not weaker: a missing, extra or swapped message fails it, exactly as the old size plus index checks did. List equality compares elements, so comparing an immutable List.of against the ArrayList that actions() returns is fine. List.of does need Java 9 or later for the test sources, which I should confirm in the build setup. For the ids I'll add id(position), which returns the id of the first entry of the message at that position. I considered folding the ids into the action list, but only one test checks actions alone, and keeping them separate keeps each line simple.

The same idea applies to reading text. The repeated cast of page(id) to TextView with getText().toString() becomes text(int id). It goes through page, so the assertNotNull on the view still runs. That helper is used in w1 and w2 for the title and song line, including the check that stopping the radio blanks the text.

The tests' intent stays the same. w2_stopAndStartTheRadio still expects STOP_RADIO and then START_RADIO with station id 7 on the second message. w2_stopAndRestartMedia expects only RESTART_MEDIA with id 31. w3 expects START_RADIO for 9 and START_MEDIA for 32. w4_volume expects VOLUMEUP, PREV, NEXT and VOLUMEDOWN. The tests that assert nothing was sent keep using sent().isEmpty(), and w4_nextForTheRadioOpensTheStationList still checks that the pager moved to item 2.

Nothing in production code changes. Alongside this, the phone tests are being moved onto a shared PhoneStart base, with HomeJobsTest extending it and dropping its own setup. That is separate from the watch file, which keeps its own service and home fixture. The main thing to confirm is that every test in this class passes unchanged after the rewrite, since the rewrite is only meant to change how the tests read.